Tapping a chat push notification opens the Home screen instead of the conversation it came from. The user then has to go looking for that chat. A tap should open the chat with the sender directly, so that it shows their name and the message that just arrived.

In the chat branch of NotificationHandler, resultIntent targets Home.class. It already carries everything a conversation needs: user_p (the current user's id), user_s (the sender), USERNAME and image. Home probably never routes those extras into ChatHistory, so the tap lands on the main screen. The simplest fix is to point the intent at ChatHistory.class and keep the same extras. I would rather not teach Home to forward them, because that adds a hop and a second place where things can go wrong. FLAG_ACTIVITY_CLEAR_TOP stays, and I'll reword its comment so it refers to the chat screen rather than Home.

The isVisibleChat and isValidChat guard is unchanged, so a push for another user or one that arrives while a chat is already visible still shows nothing. Home.addBadge() still runs. One thing to check is that ChatHistory reads its extras under the same keys, and that the test's USER_S constant probably matches "user_s". A test should check that the saved content intent targets ChatHistory with the sender id, and that launching it shows the sender's name and the single message.